The counting result screen has fallen behind the rest of the recognition screens. The OCR, picture identify and temperature result screens now build on the shared BaseToolbarActivity and use the relocated model, event and dialog classes, but this screen still depends on the old base class and the old location entity and message packages, so it no longer fits the module. It also sends no request when the count type is 1204, while the crop step handles 1204 as a legume count, so those users get no result. Bring this screen in line and make 1204 work here too.

Right now CountResultActivity extends the old BaseActivity, runs its setup from initActivity, and overrides getThemeId. It builds a LocationEntity for each detected LocationBean before saving, and it imports MessageEvent from the message package and LocationBean from its old model package. The sibling screens have all moved to BaseToolbarActivity with initContent as the setup hook, and MessageEvent now lives in the event package. If this screen is left alone it keeps pointing at classes and hooks that the migrated module no longer uses, so it has to follow.

For the migration I switch the superclass to BaseToolbarActivity and rename initActivity to initContent, keeping the body as it is, including the light status bar guard for API 23 and up. I keep getThemeId returning -1 but drop its @Override, since the new base probably does not declare it; that way the code compiles without changing how the method behaves. I repoint the imports: LocationBean to app.model, MessageEvent to event, CountErrorResultDialog to its new dialog package. For saving the boxes, app.model.LocationBean is already imported under the short name, so I write the persisted type in full as app.dao.LocationBean to avoid the name clash. I still need to check that the dao class has the same setters the loop calls, such as setPhotoId, setLeft and setTop. Another route would be to alias or rename one of the two classes, but that reaches into other files for no gain here.

The request switch maps 1201 and 1202 to the rebar endpoint and 1203 to the legumes endpoint. Every other type falls to default, and no request is sent. As I read CountCropActivity, it treats 1204 the same as 1203, so the result screen silently does nothing for a type the crop step accepts. I add 1204 as a fall-through onto the 1203 case and fix the comment to match. I prefer this over a new endpoint or a separate branch because the crop screen already groups 1204 with legumes, and a fall-through keeps the two screens consistent. The default branch stays as it is, so unknown types still send nothing.

A test should pin the type-to-URL mapping: 1201 and 1202 give the rebar URL, 1203 and 1204 give the legumes URL, and any other id gives no request. It should also check that detected locations are still stored against countObjectId with their coordinates after the entity change. A smoke check that the screen starts through initContent on the new base would cover the migration.